The VIN search in AddVehicleLargeFragment passes a bare 4194304 to GetLUMs.LUMsMFAdapter, and other call sites repeat the same unexplained number. Readers cannot tell what it means, and one comment misreads it as a size. The value should state its meaning with no change in behaviour.

Today the VIN search in AddVehicleLargeFragment clears the selected vehicle and calls GetLUMs.LUMsMFAdapter with the literal 4194304. AddVehicleFragment and TilesAdapter pass the same literal. 4194304 is 0x400000, the value of Android's Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT. That parameter probably ends up as flags on an Intent inside GetLUMs, but I still need to check. The comment in TilesAdapter treats the number as 4 × 1024 × 1024, which hides its real meaning. Using the named platform constant documents intent, and its value is identical, so behaviour stays the same. I prefer it to a private constant in GetLUMs because readers already know the framework name.

The import of android.content.Intent goes into this fragment and into AddVehicleFragment. TilesAdapter drops its misleading comment. I should look for any other call site still using the literal. A test only needs to pin down that the flag value passed to LUMsMFAdapter is unchanged, 0x400000.